The DIRF figures produced by these queries come out wrong in three places. In the 13th-salary IRRF query, when the same CPF has several movements with an identical withheld amount on the same payment date, they collapse into one row and the total is understated. Supplier notes fail to match their BPJDEC blocks because the wrong CNPJ is compared, so withheld tax lands outside the supplier's block. In the BPFDEC rubric totals, desconto rows increase the total, and CPFs with formatting differences split one person into several blocks. The declared amounts need to be correct.

Today the 13th-salary query selects m.vrIrrf13Sal with no aggregate, and that column also sits in the group by alongside the payment date, CPF and collaborator type. Grouping without summing means two movements for the same CPF and date that carry the same amount fold into a single row and one of them is lost. Wrapping the column in sum() keeps the grouping shape the surrounding comment describes, so distinct amounts still come back as separate rows, but identical amounts are now added together instead of silently merged. I am not touching the group by or the date-window conditions for tipoFolha, since the window logic is not the problem.

For the two BPJDEC loops, each invoice is matched to a block by comparing the refined block CPF with the refined CNPJ from nota.getUnidadeFatFornecedor().getPessoa(). That is the billing unit's own person, not the supplier's. The block is probably keyed by the supplier's CNPJ, which would explain why notes from a unit with its own registration never find their block. Going through getFornecedor().getPessoa() on the unit compares like with like. Both places need the same fix, the one that assigns the "RTRT" value and the one further down, or they would disagree. The System.err lines just above the second comparison still print the unit's CNPJ; they will no longer reflect what is compared, and they probably deserve a look or removal, but I leave them as they are here. If some unit has no fornecedor, the new path would throw where the old one did not, so that association is worth confirming.

In the BPFDEC loop every row's value is added whatever its TIPO_EVENTO, so a desconto under the rubric inflates the total. Rather than filtering descontos out in the HQL, which would lose the offset entirely, I negate the value when tipoEvento is anything other than EnumConstEventoParamFolha.EVENTO_PROVENTO's value, so the existing accumulation into the single "RTRT" event nets proventos against everything else. Anything that is not a provento counts as a deduction; a null tipoEvento would fail on the equals call, so I should check that the query never returns one.

The same loop compares the raw CPF from the row with bb.getCpf(), which was refined when the block was created. A CPF stored with punctuation therefore never matches and a second block is created for the same person. Refining the row's CPF before the comparison fixes that without changing how blocks are built.

Tests should pin down: two 13th-salary movements with equal amounts for one CPF and date yielding their sum; a note whose unit CNPJ differs from its supplier's CNPJ landing in the supplier's block in both BPJDEC paths; a provento and a desconto for one CPF netting to the difference; and a formatted and an unformatted CPF for the same person producing one BPFDEC block.